The pay-support test suite checks payment paths but nothing checks that following a derivative product from its detail page works. Add a test confirming a followed derivative shows the success toast and then appears in the user's followed-deals list (J22).

SupportPayTest drives a simulated phone through perform("open …") and perform("click …"), then checks toast() and phone.screen(). Its current tests cover checkout and payment outcomes, such as confirming the screen does not contain "支付失败" or that the card path leaves an order unpaid. The follow flow on the derivative detail screen has no coverage, so a regression there would go unnoticed. I'm adding followDerivative alongside the existing tests rather than in a new class, because it reuses the same phone fixture and toast helper.

The test opens DealDetailActivityDerivative with extra_id=3 and clicks the view act_dericative_rl_foucs. That ID is misspelled, but it has to match the layout exactly, so I keep it. The test then asserts the toast equals "关注成功". Next it opens UcAccountFocusListActivity and checks that the screen contains "星际旅人 主题周边". I still need to confirm that this is the title of product 3 in the fixture data and that the follow state carries over between activities within one test. I pass screen() as the assertion message so a failure shows what actually rendered.